The home screen function cache can crash when nothing has been cached yet: with no stored version, the version comparison throws. Also, when the server sends no home-page modules, the aggregation of category functions has no list to go into. The cache should handle first-time and empty cases without crashing.

In HomeCache, the update logic compares mFucntionVersion to the version from homeFunctions by calling equalsIgnoreCase on mFucntionVersion. On a fresh cache that field is probably still null, so the comparison throws before anything gets cached. I'll treat a null stored version as "different" by checking for null first, so the first load always goes through the rebuild. That is simpler than seeding the field with a sentinel string, which would also need care during deserialization of this Serializable class.

The else branch collects functions from the category modules when getHomePageModules is null or empty. It probably adds into mHomePageFunctions, which may be null there. I'll give it a fresh ArrayList at the start of that branch. It must not reuse any old list, because stale entries from a previous version would otherwise stay in the result. A test should cover a null stored version, and a response with no home-page modules, checking that the result holds only the aggregated functions.